The transmission-line component picks its behaviour by comparing the component type against bare integers (3, 8, 9, 10, 11). The shunt type it records is also set from bare integers. Nothing in the code says which number means series or shunt, open or shorted, so the switches are hard to read and easy to get wrong when cases are edited. Most other component classes are being moved off raw type numbers in the same way. I want this class to refer to component types by readable names, with exactly the same behaviour as now.

Right now the line component has two switches on the smith component type. The first builds the ABCD matrix. Types 8 and 10 terminate the stub in Complex.HUGE and record shunt type 10. Types 9 and 11 terminate it in Complex.TINY and record shunt type 11. Anything else is treated as a plain line: it records shunt type 3 and builds the ABCD from the line's Zo, gamma and length. The second switch draws the trace. Types 8 and 11 start at a quarter wavelength, and then an inner switch on 8, 9, 10 and 11 picks HUGE or TINY termination for each point. The comments explain some of this, but the case labels are just numbers. Someone reading them has to cross-check another class to learn that 8 is a series open stub and 11 is a shunt shorted one.

My plan is to refer to these types through named constants on SmithComponent. The mapping I read from the existing logic is 8 for SERIES_TLINE_OPEN, 9 for SERIES_TLINE_SHORTED, 10 for SHUNT_TLINE_OPEN, 11 for SHUNT_TLINE_SHORTED, and 3 for SERIES_TLINE. The pairing in the first switch supports this: a series and a shunt variant of the same termination collapse onto the shunt type. A local set of constants or an enum in this class would also remove the magic numbers. But the other components are converging on SmithComponent as the single home for these values, covering the capacitor, inductor, resistor, traps, Z, function and network types. Putting the line types there keeps one source of truth.

The main risk is a silent renumbering. Each constant has to equal the integer it replaces, or the switches will fall into the wrong branch, or into the default, with no compile error. The constants must also be static final ints initialised with constant expressions, so they are valid case labels. The existing comments still refer to types by number ("Types 8 and 10…"). They stay correct as long as the values match, although they may be worth rewording later. I also need to check that any serialisation or file loading that stores the type number agrees with the same values.

A test should pin down the behaviour for each type. For each of the four stub types it should check the recorded smithComponentShuntType and confirm that the ABCD matches a HUGE or TINY terminated line. For the default case it should check that the shunt type is the plain-line value. It should also check that the trace for types 8 and 11 starts at the quarter-wavelength point near the incoming impedance, while types 9 and 10 do not.